The shared static field `AppUtils.titleText` is misnamed. It holds a map marker's description, not its title, which misleads anyone reading the marker-click handler or the share message. Rename it to reflect what it stores, and tidy the redundant temporaries in the custom-tab launch code, with no change in behavior.

Right now `AppUtils.titleText` is written in the marker-click path of `MapCallbackStub` with `markerData.getDescription()`. The same value is also put into `binding.descriptionText`. `CheckMapActionListener` then reads the field into the share message under the "Name:" line. The name suggests the marker's title, which sits in `zzl()`, so it misleads. I'll rename the field to `descriptionText` and update both references. The compiler should catch any other use I miss, but a project-wide search is still worth doing. While I'm in `MapCallbackStub` I'll also give the poorly named locals clearer names (`markers`, `request`, `markerClickStub`).

In the custom-tab builder I'll drop the boxed `Integer.valueOf` temporary and assign the OR'd color straight to `toolbarColor`. I'll also inline `sURL` into `Uri.parse`. Autoboxing handles the assignment, assuming `toolbarColor` is an `Integer` or `int`. The tab should behave the same. A test should check that the share text still includes the tapped marker's description.